The camera-sharing test in the My-tab jobs suite never exercises the real share path. It takes a camera object and builds the share screen's launch intent by hand. So it would keep passing even if the home tab's camera card menu or its "share" entry broke. The test should reach the share screen the way a user does, from the home tab's camera card.

Right now the test waits for one camera, then takes `cameras().get(0)` as a Parcelable. It then builds an Intent to CreatShareActivity itself, with the camera under the "Equipment" extra. That skips everything between the home screen and the share form: switching to the home tab, the card's "more" menu, and the share entry in the dialog. The comment points at CameraPictureListViewAdapter.createInviteFriendDialog as the entry that is being bypassed. The sibling account and add-device tests are moving the same way, driving real UI entries instead of hand-made extras. I want this one consistent with them.

The new flow clicks `home_page_text_home`. It then waits until `camera_listview_image_more` exists and is shown, because the list populates asynchronously and a bare findViewById could return null or a hidden view. It clicks that view, settles, and performs a click on `camera_manager_share` in the latest ShadowDialog. The share activity is then built from `getNextStartedActivity()`, so whatever extras the app really passes are what get tested. The Parcelable import goes away. The rest of the test, typing a phone number, choosing forever and confirming, stays the same.